When migrating bridges on the NPU, slot selection matches too much. Choosing slot 1 also picks up objects on slot 11, and keys can match across neighbouring slot numbers. Only bridges whose slot exactly equals one of the requested slots should be migrated or reported as a source, so unrelated slots are left alone.

Both places in BridgeOnNPUMigrator test slot membership with a plain substring check. In the MOID filter, `slots.contains("" + slot)` runs against the comma-joined slot list, so slot 1 is found inside "11", which the existing comment even admits. In getSource it is worse. `StringUtils.join(slots)` with no separator concatenates the array, so slots "1" and "2" become "12". `StringUtils.contains(s, k)` then accepts bridgeMap keys such as "1", "2" and "12", and also "11" when the slots are "1" and "1x".

I'll keep the string-based check but make it whole-entry. I join with commas, wrap the string in leading and trailing commas, and search for ",k,". Parsing into a Set would also work, but the delimiter wrap is a small, local fix that matches the existing style. One edge case: this assumes the incoming comma-joined `slots` string has no spaces around the commas. That format probably needs a look where it is built. Tests should check that slot 1 does not match "11", that the first and last entries still match, and that getSource with {"1","2"} returns no source for key "12".